The event list, its adapter, the detail lookup and the tests reach the shared event list through the store.EventStore alias, while other code uses registry.EventRegistry directly. Two names for one list make the code harder to follow and easy to misread as two separate stores. Event code should use a single name, and behaviour must stay the same.

EventRegistry's doc comment says store.EventStore is the same list under another name and that both hand out the list itself, never a copy. MainDataTest confirms this by asserting that EventRegistry.items and EventStore.loadAll() are the same object. So EventListFragment, which passes EventStore.loadAll() to the EventAdapter and checks it for the empty view, already works on EventRegistry.items. The indirection only adds a second vocabulary. I'll point the fragment at EventRegistry.items directly. That covers the import, the adapter argument, the isEmpty check for the empty view, and the comments that name the store. EventAdapter.reload and EventDetailFragment.findEvent get the same treatment.

Because the list identity is unchanged, setupUi on every resume still sees items added while the fragment was paused. EventsTest's emptyStoreShowsEmptyView pins this down: it clears the list, expects the empty view, adds the events back, then expects the list view after pause and resume. It needs its references switched to EventRegistry.items. MainDataTest should assert that getEvents() returns the same list as items, so the no-copy promise stays covered. EventRegistry's comment should drop its mention of the store alias. Whether store.EventStore can then be deleted depends on any remaining callers, which I still need to check.